Several views still build layout params from bare numbers like -1 and -2, and sometimes pass -1 as a colour. Readers need a comment, or have to know the convention, to see that these mean full size, wrap content or white. All such places should name their meaning directly so the code explains itself and the comments that say what the numbers mean can go.

In AnimPlayView, three child views get a ViewGroup.LayoutParams(-1, -1) when they are first created and added. These are the mp4 view, the svga view and the fallback ImageView. The -1 is MATCH_PARENT, so each child fills the frame. This pattern repeats across the project: PropActivity, CarEnterView, FameEnterRoomView, VoiceRoomActivity, SignInDialog, InfoCenterFragment and InputView. Some of those places even carry comments just to say that -1 is MATCH_PARENT. InputView also passes -1 to DrawableUtils.createCorners as a colour, where it means Color.WHITE.

I am replacing each literal with the named constant from the same LayoutParams class the call already uses. That is ViewGroup.LayoutParams in most places, FrameLayout or LinearLayout where those are built, and Color.WHITE for the colour. Then I drop or shorten the comments that only decoded the numbers. Wrapping the values in a helper is another option, but the framework constants are already clear and need nothing new. The values stay numerically identical, so layout and colour do not change. There is no behaviour to test beyond a build and a quick visual check that animations and overlays still fill their containers.